The network `WeekDay` schedule entity does not handle its day-type field or its list of breaks properly. It also refers to a day-type class that the cart model does not define under that name. Schedules should decode and encode with the correct day and breaks, matching how the other response entities are being corrected.

Right now the file imports `WeekDayType` from `app.cart.model`, but the cart model's class is probably called `WeekDay`. The companion's `serializers` array holds five entries, and every one of them is null. `WeekDaySerializer` reads that array lazily by element index, so it probably finds no serializer for element 0, the day type, or for element 3, the `List<Break>`. Those two elements are structured values, not primitives, so they need real serializers.

I will import the cart `WeekDay` aliased as `WeekDayType`. That keeps the property and constructor types unchanged and avoids a clash with this class's own name. I will then put `lazy { serializer<WeekDayType>() }` at index 0 and `lazy { serializer<List<Break>>() }` at index 3. The other three entries stay null. I still need to check that `WeekDaySerializer` reads these two indices when it encodes and decodes, and that `Break` is serializable. A test should round-trip a `WeekDay` that has a non-default day and a non-empty breaks list.